In the storm map view, a static flag called `animating` controls whether the model-track lookup runs. It has nothing to do with animation. A model point with a model index sets it, and so does the "Track Model" storm-tracking preference. A map click clears it. Its only reader is the block that picks the model list from the "stormModel" preference. The name misleads anyone reading or changing this code into expecting animation behaviour. The flag should be renamed to describe what it actually triggers, and the comments that mention it should be updated. Behaviour must not change.

The flag `animating` is a static volatile boolean on the map view. It is written in three places. `onMapClick` sets it to false. The model-point branch sets it to false when `modelIndex` is -1 and true otherwise. The `trackModelOnly` path sets it to true with `forecastMode` 0. Its one reader is the `if` that reads the "stormModel" preference and chooses `modelEntries`. That lookup is what the flag really gates, and nothing here animates anything. The comments around those writes already have to say "turns on animating, which makes the model lookup below run", which shows the name carries no meaning of its own.

I'm renaming it to `findModelTrack`. That names the effect the flag has, and every call site then reads as intent. I considered leaving the name and adding a comment on the field. I decided against it, because the misleading name would still appear at each write site where a reader meets it. I'm keeping the field's type, static volatile modifiers and position, and every assignment keeps its exact value. The only difference is the identifier and the two comments that name it.

Because the field is static and not private, code elsewhere in the package could reference `StormMapView.animating`. I need to search the project for other uses before renaming. The field is probably package-private, so anything outside the package can't see it anyway. No test can observe a rename directly. The useful check is that the lookup still runs in the same cases: after a model point with a model index, after "Track Model", and not after a map click or a point with `modelIndex` -1. The build also has to compile with no stale references.